Three of the WeChat API calls (the access-token fetch, the bitmap download, and the URL-link request) leak their HTTP resources whenever something goes wrong mid-request. If reading the response throws, the input stream stays open and the connection is never disconnected, because cleanup only runs on the success path. In the bitmap call the stream is never closed even when everything works. These calls can run repeatedly, so leaked sockets and streams pile up. The response stream should always be closed and the connection always released, whether the read succeeds, fails, or the request is cancelled.

Right now each of the three request methods opens `connection.getInputStream()` and reads it inline. In the token and URL-link calls, `reader.close()` and `connection.disconnect()` come after the read loop, so an IOException from `readLine()` skips both and goes straight to the outer `catch (Exception e)`. In the bitmap call the stream is never closed at all. Only `connection.disconnect()` runs, and only if `decodeStream` and the callback don't throw. When `cancelled` is true or `callback` is null, the stream is opened and then abandoned.

I'll wrap the input stream in try-with-resources so it closes on every path, and put `connection.disconnect()` in a `finally` on that same try so the connection is released even when getting or reading the stream fails. An alternative is to close the `BufferedReader` as the resource, since that closes the underlying stream too. I'd rather manage the `InputStream` itself so all three sites look the same, including the bitmap one, which has no reader. In the two text calls, `responseBody` has to be declared before the try so the JSON parsing after it can still see it. Parsing stays outside the try, so a malformed body is reported through the existing catch after the connection is already released. The `OutputStreamWriter reqOut` is not closed in any of these methods. That is a separate gap I'm not addressing here.

A test should pin down three things. First, when reading the stream throws, `disconnect()` still gets called and the failure callback still fires. Second, in the bitmap path with `cancelled` set, the stream is still closed and the connection released. Third, the success path still produces the same `responseBody` and bitmap as before.